The role tag view loads its Raleway semibold typeface through an unclear helper called `g_2.f` from a package named `a0`, instead of the standard AndroidX font API. Its `onDraw` override also takes a nullable canvas that no longer matches the framework signature. Together these keep the view from compiling cleanly against current AndroidX and SDK stubs. It should build and render its label with the same font as before.

Right now the constructor sets `textPaint.typeface` from `g_2.f(context, R.font.raleway_semibold)`. I can't tell what `g_2` is, but the call shape matches resolving a font resource from a context. The supported equivalent is `ResourcesCompat.getFont(context, id)`, so I'll switch to that and import it from androidx.core. It can return null if the font can't be loaded, and assigning null to `Paint.typeface` just falls back to the default face, so no extra handling is needed. The color, size and alignment setup stay untouched.

Current SDK stubs declare `View.onDraw` with a non-null `Canvas`. That means `Canvas?` no longer overrides it, and I'll make the parameter non-null. The body's later uses of `canvas` may use safe calls or `!!` that become redundant, so I need to check and simplify them. Other views in the project probably import the same `a0` helper and override `onDraw(Canvas?)`, so they need the same fix. A simple instrumentation or screenshot test should confirm that the tag draws its centered label with the semibold font.